If a user leaves the registration screen while an e-mail code request, e-mail registration or phone registration is still in flight, the reply comes back after the screen is destroyed and crashes the app. Late replies should land without harm, and the server-side outcome should still happen. Closing the screen early shouldn't crash the app.

In Register2Presenter, the onNext callbacks for the code request and both registration requests call getView() straight away on success: getView().getCode(loginBean) when getRet() is 1, and getView().getRegisterStuas() when getCode() matches Config.resultCode. Once the activity is torn down, the view is probably detached and getView() returns null, so a late success reply throws a NullPointerException. Failure branches only toast or log, so they already survive a missing view.

I'll guard each success call with a null check on getView() and leave the branching on getRet and getCode as it is. Cancelling the subscription on detach is another option, but the request has already reached the server, and the outcome there (code sent, member created) should stand. Dropping only the UI update matches that. A test should open the register activity, start each of the three requests, destroy the activity before the reply arrives, then wait until the code or member exists on the server. It should assert that nothing was thrown and the user is not logged in.